On the certification details screen, submitting without any tag selected goes wrong. The toast asking for at least one tag ("请至少选择一个百应标签") appears, but the submission still goes ahead with an empty tag string. If the style list from the tag-107 response has not loaded yet, pressing submit on the first two certification types crashes the app. The same missing-list problem affects the code that restores previously saved tags. Submitting with no tags, or before the styles load, should show the toast and send nothing. The app must not crash.

In the submit click listener, a `when` on `bainTypeStr` maps the displayed type label to a server code. For the first two labels, it loops over `allStyles!!`, appends flagged names to `sb` joined by commas, and shows a toast if nothing was flagged. The toast is the only effect. Control falls through to the branch value ("Service" or "TopMan"), and the rest of the handler sends the request with an empty `sb`. Further down there are two more blocks with the same `onceAny` check, one of them ending in "Artisan", and they have the same fall-through. Separately, `allStyles!!` throws a NullPointerException whenever the tag-107 response has not filled the list yet.

I will fix both things where they happen. Each `!onceAny` toast gets a `return@setOnClickListener`, so the handler stops before it builds or sends anything. The two `!!` loops iterate `allStyles.orEmpty()` instead. A missing list then behaves like an empty one: `onceAny` stays false, the toast shows, and the handler returns. I could wrap the whole `when` in a null check with its own message. Treating "not loaded" as "nothing selected" is simpler, and the user gets a sensible prompt either way. A labeled return is also cleaner than setting a sentinel value and checking it after the `when`, because it stops the handler right where the toast is shown. I still need to confirm the enclosing lambda really is the `setOnClickListener` one so the label resolves. I also want to check how the two later blocks get their list, because only the first two loops are changed here.

In the restore path, `lastBainTags` is currently nullable because `tags` may be null. Defaulting it to `emptyList()` lets the code that follows treat "no saved tags" as an empty collection, with no null handling needed. The places that use `lastBainTags` are worth a glance, since some `?.` calls may now be redundant.

Tests should pin down four cases. With styles loaded and none flagged, submit shows the toast and makes no network call, for every type. With `allStyles` null, submit on the first two types does not crash and shows the toast. With "A" and "C" flagged, the request carries "A,C". Restoring with null `tags` runs without error.